Two emulator tests, MenuTest and RaceResumeTest, each script an incoming phone call on their own. Each sets another screen current, waits, then brings the game back. The copies can drift apart. The tests should share one call simulation that returns only once the game is showing again.

Right now c_hideNotifyPausesAndAKeyResumes gets the Display for FF43D.instance and sets a new Form("call") current. It waits up to 3000 ms for canvas.loaded, sleeps 2500 ms, and sets the canvas current again. It checks that the canvas is paused between the first wait and the sleep. After the canvas is current again it waits up to 5000 ms for !canvas.loaded together with more than 10 new frames. RaceResumeTest's d_aCallPausesTheRaceAndRowZeroResumes runs almost the same sequence. It asserts controlMode there and then waits separately for !game.loaded. I want one Emulator helper, taking the GameCanvas, that runs the whole round trip. It should return only after !loaded holds, so neither test needs the Display or Form imports any more.

The cost is that the pause assertion moves. It now runs after the game is back instead of during the call. I think that still holds, because the tests expect a key press to resume. Because the helper already waits for !loaded, MenuTest's frame wait only needs frameCount > frames + 10. A test should pin down that the game is paused after the call and that its frames advance again.